The text form field properties dialog keeps its main panel in a field called jPanel1. That name says nothing about what the panel is. It is the single container holding every label, text field, combo box, separator and button, and it fills the centre of the dialog's content pane. Anyone reading or editing the null-layout setup has to work this out. The sibling dialogs for text-area fields and for form properties have the same placeholder name. I want the panel named for its role, and named the same way across these dialogs. Behaviour and layout must stay exactly as they are.

Right now initComponents creates a JPanel stored in the private field jPanel1 and gives it a null layout. It then adds each component and positions it with setBounds. That covers the "Form Field Properties" label and its separator, the field type label and editable combo box, the size, name and value fields with their labels, the style label and editable combo box, the OK and Cancel buttons, and the separator above them. Finally the panel is added to the content pane at BorderLayout.CENTER and the dialog is packed. Nothing is wrong functionally. The problem is readability. jPanel1 is an opaque name in a method that consists almost entirely of calls on that panel, so the meaningless name turns up on nearly every other line.

I'll call it contentPanel. It is the one panel in the dialog and it carries all of the content. There is a small risk of confusion with the dialog's own content pane, reached through getContentPane(), but the two names differ clearly enough. The distinction also reads naturally at the point where contentPanel is placed into the content pane. I considered more specific names such as mainPanel or formPanel. What decides it is consistency: the text-area dialog and the form properties dialog get the same rename, so all three use one vocabulary. Anyone moving between them then finds the same structure under the same name.

I considered a larger clean-up while I'm here. The existing comment points out that the null layout forces every move to be done by editing coordinates, and that setVisible fixes the size at 440x290. Changing the layout manager, or pulling the repeated font and add-then-setBounds pattern into a helper, would be tempting. I'm not doing either. A rename should be reviewable at a glance, and mixing in layout changes would hide any real regression among a lot of mechanical edits. Every coordinate, font and listener stays as it is.

The rename has to be complete within the class. That means the field declaration in the variables section, the construction, the setLayout(null) call, every add call, and the final getContentPane().add. The field is private, so nothing outside the class can refer to it. Even so, I should search the rest of the file for other uses of jPanel1, for example in setVisible or in any sizing code, because missing one would break compilation. A comment mentioning the panel by name would also need updating. I should also check for leftover form or designer metadata in the project that still references the old name. The text-area dialog still has //GEN-BEGIN markers, so regeneration from a form file could reintroduce jPanel1 there, and that needs a look.

There are essentially no edge cases in the behaviour itself. Component order in the panel is unchanged, so focus traversal and z-order stay the same. The bounds and the BorderLayout.CENTER placement stay the same. The compiler will catch a missed reference immediately.

For testing, the useful check is that the dialog still builds and looks identical. A test could construct the dialog headlessly where possible and assert that the content pane's centre component holds the expected number of children at the same bounds. A simpler option is to open it and confirm that OK, Cancel and the combo boxes behave as before. Beyond a clean build, a quick visual comparison of the three renamed dialogs is probably enough.